The RPA starter class no longer matches the APIs it depends on, so it doesn't build. It still calls the view model, the BLE transport facade, the vehicle antenna and the logging helpers through old accessor functions, parameter names and unclear identifiers like Dispatchers.c() and SharingStarted.a.c(). The class should use the current, readable APIs of those components while keeping its behaviour. Status must still start as Unreachable and be recomputed from transport state and disabled reason. The start guards and logging must stay the same. Until this is fixed the plugin can't be built.

The starter builds a shared RPAViewModelImpl from the vin, a dispatcher and the scope's job. It pushes the vehicle antenna's BLE transport, or null on failure, into bleTransportFacade. It then combines car-to-phone mode, connectability and disabledReasonStatus into an RPAStatus held in a state flow with initial value Unreachable, and logs transport errors. Today all of this goes through names that no longer exist or say nothing: Dispatchers.c(), SharingStarted.a.c(), getter-style calls like getRunningForVinFlow(), getCar2PhoneMode(), isConnectable() and getTransportErrors(), a getVin() extension, a bleTransport named argument, and logWarning.

The cause is that the collaborating types have moved on, and this file was never brought along with them. The view model now exposes isRunningForVinFlow as a property and takes mainDispatcher and supervisorJob. The facade exposes car2PhoneMode, isConnectable and transportErrors as properties and names its parameter transport. The antenna gives the vin through information.identifier.vin. The plugin's internal util now provides logWarn. Other parts of the codebase are getting the same treatment: Dispatchers.b() is becoming Dispatchers.IO in the refresh manager and the RHMI scope. So the fix here is to call each API by its real name and not to redesign anything.

The two unclear calls need a decision. For the view model's dispatcher, the target parameter is called mainDispatcher, and the view model feeds UI, so Dispatchers.Main is the right choice. For the stateIn start policy, the status has to be live as soon as the starter job runs, because start() and startWithCompose() read status.value synchronously to check canStartRPA. SharingStarted.Eagerly gives that. A lazy or subscriber-driven policy would leave the status stuck at Unreachable until something happens to collect it. I also considered keeping a small local getVin-style wrapper, but the vin getter is already the single place that reads the antenna, so reading information.identifier.vin directly there is simpler. It still reads on every access, as its doc says.

For edge cases, the transport lookup still runs asynchronously in init, so the observers can start before a transport is known. The facade therefore still has to accept a null transport and reflect that as not connectable. A failed LAM version lookup must still turn into null with a warning and not skip the status update. The two start guards keep their order: first canStartRPA on the current status, then isAnyRPARunning on the shared view model. They keep their failure results, UnableToStart carrying the status and AlreadyStarted. Only the log function name changes, and the message text stays the same.

Beyond this file, RPAViewModelImpl, the transport facade, the antenna's information model and the logging util have to match the names I'm using. I believe they already do or are changing alongside this, but I still need to check each signature, in particular that updateTransport's parameter is now called transport and that isRunningForVinFlow has the same type as the old getter returned. Other call sites of getVin and logWarning in the plugin probably need the same update.

A test should check that status is Unreachable at first and changes when car2PhoneMode, isConnectable or the disabled reason changes. It should check that a failing bleTransport() leads to updateTransport(null). It should check that vin reflects the antenna's current identifier on every read. Finally, it should check that start() returns UnableToStart when canStartRPA is false and AlreadyStarted when another RPA is running, and the same for startWithCompose().